The custom-token sign-in code does not compile. Its completion listener is typed over a generic Object, but the sign-in call returns a task of the Firebase auth result. The build should succeed and the success and failure handling should keep behaving as it does now.

In CustomTokenSignIn, auth.signInWithCustomToken(CustomToken) returns a Task<AuthResult>. The code attaches it to the activity with an OnCompleteListener<Object> and overrides onComplete(Task<Object>). Java generics are invariant, so a listener over Object cannot accept a task over AuthResult. That type mismatch is what breaks compilation. My fix is to type the listener and the onComplete parameter as AuthResult and import com.google.firebase.auth.AuthResult.

I could use a wildcard or a raw type instead, but that only hides the mismatch, and the correct type is already known. The body calls task.isSuccessful(), Logger.logInfo and then auth.getCurrentUser(), none of which depend on the parameter type. Logging and behaviour stay the same, including binding to the activity, and the comment about the callback possibly not firing still applies. Nothing else needs to change. A test should confirm that the class compiles and that a successful sign-in still logs "Sign In with Custom Token : Success".